Some color constants in ThemeColors have names that read like layout dimensions: spacingSmall, spacingMedium, spacingLarge, radiusSmall, radiusMedium and radiusLarge. They hold translucent colors used for dividers, borders, field backgrounds, tracks, and success and error backgrounds. Someone reading colorScheme's outline or ThemeColors.border is led to think these are sizes, not colors. The constants should get names that say what each color is for. Every existing use, inside ThemeColors and in the Compose color scheme, should keep the same ARGB value, so nothing on screen changes.

Right now ThemeColors defines these six Color fields through ThemeValues.argb. Their names come from the spacing and radius vocabulary. Other tokens are then aliased to them. fieldBackground, divider and SeparatorColor point at spacingSmall. border, track and gaugeOutline point at spacingMedium. successBackground points at radiusSmall and errorBackground at radiusLarge. In another file, colorScheme sets outline to spacingMedium. The values are fine, but the names tell the reader nothing true about what they hold.

I'll name each constant after the alias that consumes it. spacingSmall becomes dividerTint, spacingMedium becomes borderTint, and spacingLarge becomes strongBorderTint, keeping the same small-to-large order. radiusSmall, radiusMedium and radiusLarge become successTint, warningTint and errorTint, because successBackground and errorBackground already pair them that way. radiusMedium has no alias in the parts I'm touching, so naming it warningTint is an inference from its position between the other two. I could instead delete the base fields and inline the argb calls into the aliases. That would spread one value across several declarations and drift is easier, so I keep one named base per value and leave the aliases pointing at it. Each argb literal stays exactly as it is, so every rendered color is unchanged.

These are public static final fields, so every reference to the old names has to move. I know of the colorScheme outline. I still need to search the whole project for any remaining spacing* or radius* references, including any that use spacingLarge or radiusMedium directly. I'm not adding deprecated aliases under the old names, because keeping them would preserve the confusion. A useful test would check that border, divider, track, successBackground, errorBackground and the scheme's outline resolve to the same ARGB values as before.